On the patient request screen, a failed friend delete leaves the screen open and tells the user nothing. It should show the server's error message, or a generic "删除失败" if none is available. The static reference to the screen should also be cleared when the screen is destroyed, so it doesn't outlive it.

Right now the delete-friend callback calls finish() in onSuccess, and onFailure is empty. The comment there even says a failure leaves the screen open with no message, so the user just sees the screen stay put after tapping delete. I'll make onFailure show a long Toast built from getApplicationContext(). The text comes from responseHeader.getException() when a header exists, and falls back to "删除失败" when responseHeader is null, which can probably happen on network errors. The application context keeps the Toast safe if the activity is on its way out. I'll update the comment so it matches the new behaviour.

Separately, the class keeps a static `instance` that is never cleared, so a destroyed activity stays reachable. I'll override onDestroy to null it, but only when `instance == this`, so a newer instance that has already replaced it isn't wiped. A test should check that a failed delete keeps the screen open and shows the message, including the fallback text when the header is null, and that `instance` is null after destroy.